When the splash ad finishes loading after its load timeout, it still shows, even though the timeout has already ended the splash. A late ad pops up over the game. Late ads should be dropped. The shared ad singletons should also be published reliably across threads.

Right now the load-complete callback in KLSplashAd only logs isTimeout. It calls __showAd whenever splashAd.isAdReady() is true. The comment there admits this, saying the ad is shown whenever it reports ready, even after a timeout. onAdLoadTimeout has already ended the splash by then, so a late ad reappears after the player has moved on. The fix is to require !isTimeout as well as readiness before showing. I'll keep the ready check, since the comment says the cached-ad case should skip a new request and call show directly. I'll also rewrite the comment so it matches the new rule. A test should show that a load with isTimeout true never reaches __showAd, and that a non-timeout ready load still does.

Separately, __inst in KLSplashAd is a lazily created static singleton. The same holds for KLActiveAd, KLBannerAd and KLRewardAd, and KLActiveAd's comment says a class lock guards its creation. Without volatile, a thread reading outside that lock could see a partly built instance. So I'll mark __inst volatile in all four classes. The getters in the other classes still need a look to confirm they read the field in a way that depends on this.